In FirstLayout, the private method that decides how the cover photo responds to taps has a garbled name, coverPhotoPhotoSetPhotoListener, with "Photo" repeated. It reads like a typo, hides what the method does, and makes the refresh code harder to follow. It should get a clear, readable name.

Each refresh calls coverPhotoPhotoSetPhotoListener() at the end. The comment there says the cover's tap behaviour depends on whether any photo exists. The method checks event, then event.getPhotos(). When that list is non-null and has entries, the cover's click listener is cleared; otherwise the cover acts as an add-photo button. The doubled "Photo" makes the name hard to parse and does not say the method sets a listener on the cover. I'm renaming it to setCoverPhotoListener, which matches what the Javadoc describes.

This is a pure rename, so behaviour stays the same. The method is private, so the only caller I have to update is the refresh call site in this class. I'll still search the project for the old name in case reflection or a string reference uses it, though that is unlikely. No new test is needed. Existing behaviour, with the cover clickable only while there are no photos, should still hold after the rename.